The widget class behind our text buttons is named MenuScreen, although it is a single button and not a screen. Its highlight flag sits under a field called style. Both names mislead anyone reading screen and panel code. The class and that field should get names that describe what they are, and every use should follow.

Today the tutorial screen's skipButton is typed as app.widgets.MenuScreen. Its back button, made through the factory's createPrimaryButton, is marked highlighted by setting style.highlighted. The same holds in the leaderboard screen, the item chooser, the online menu footer, the game menu panel's soundButton, the save/load panel's slots and exportButton, and the ActionRunner case that casts its payload to disable a button. The name MenuScreen says "screen" for something that is a text button. The "style" field actually holds highlight state.

I am renaming the type to TextButtonWidget and the field to highlight, not adding an alias or a subclass, so that only one name stays in use. Behaviour should not change. Every import, field type, generic argument (Holder, Cell, List), array type, cast and factory return type has to follow, including in files I have not opened yet. The compiler will catch any I miss. A quick test could check that a back button's highlight.highlighted is still true after construction.